The driver order list's confirm-order button sends its callback to whichever listener was registered last, because every SijiOrderAdapter shares one listener. If two screens or instances exist, taps reach the wrong handler. Each adapter should deliver confirm taps only to its own listener.

Right now mOnEntClickListener is a static field on SijiOrderAdapter. Whoever sets it last wins for every adapter instance, so one list can fire another screen's handler. It can also keep a fragment alive through the static reference after that fragment is gone. The click handler on tv_confirm_order reads this static field directly. That field is the whole cause.

I'm making the field an instance member. The view holder is probably a static nested class, so it can't reach the outer instance implicitly. It can reach the adapter reference it holds, which I cast to SijiOrderAdapter to read that adapter's listener. I read the listener at click time, not when binding, so a listener set after binding still works. The null check stays, so a tap without a listener does nothing. Any callers that set the listener through the class name instead of an instance need a look and must switch to an instance. A test should give two adapters different listeners and check that a confirm tap reaches only its own adapter's listener, with the order id and the member id passed as a string.